The shop-product result type is named ShopResult1, and its own doc says it has the same shape as ShopResult, so readers have to guess which one to bind. Give the product-page variant a name that says it holds one shop with a page of its products. Keep every list screen and the DressApiService endpoints behaving exactly as they do now.

Today DressApiService's getProducts and getKnightList return Observable<HttpResult<ShopResult1>>. The fragments, including KnightBaogeListFragment and its siblings, declare their page listeners and result handlers against that type. In KnightBaogeListFragment, handlePageResult reads getData() and getPage() and falls back to an empty list when either is null, then hands the list to ResultUtil.renderResult. The only thing that separates ShopResult1 from ShopResult is that its page field is the product page type, and the numeric suffix hides that. I'm renaming the class to ShopProductsResult and its page type to ProductPageResult, and rewriting the doc so it names ShopResult as the shop-class counterpart. Merging the two into a generic wrapper is possible, but it would mean touching how the JSON is bound, and this is meant as a naming fix only.

Because this is a type rename, every import, listener generic, handler signature and local variable has to follow it. That covers this fragment, KitMallListFragment, DressListFragment, SearchActivity's cast and comment, and the service interface. Any remaining uses of the old page class probably need a look too. The null fallbacks stay as they are. A test should deserialize a sample getShopProductsByPage reply into ShopProductsResult, confirm getPage().getList() fills ProductResult items, and check that a reply with no data still gives an empty list.